Several problems on the group posts screen come from bookkeeping that does not match what is actually happening. An unblock broadcast for the current group marks the user as not a member of it. After the screen stops and its pending requests are cancelled, those requests still count as in flight. With no posts loaded, the list still shows a loading row. Each time the loading row is drawn, a fetch of the group's posts can start even though one is already running. The wanted outcome is that membership, pending work, the loading row and fetching all match reality, with no duplicate requests and no wrong membership state.

The broadcast receiver sets both flags from one message. Today isGroupMember becomes true only for DID_JOIN_GROUP_BROADCAST, and every other message for the matching group sets it to false. An unblock says nothing about membership, so that catch-all is wrong for it. I will leave membership alone when the message is DID_UNBLOCK_GROUP_BROADCAST. A null message still clears membership, as before. Block handling stays the same, so a block still clears membership, and the comment needs updating to say this.

In the teardown path, the code unregisters the receiver, copies requestsPerformed into a list and cancels the requests. Entries leave the map only through the request callbacks. If cancelling means those callbacks never run, the keys stay behind and later code treats the requests as pending. I will clear the map right after cancelling. That is better than depending on cancel callbacks, which I have not confirmed. The clear happens only inside the size check, which is fine because an empty map needs nothing done.

In the adapter, getCount adds one loading row whenever isFinalContents is false, including when postsArray is empty. I will add the extra row only when size is greater than zero. I still need to check that the first fetch is triggered somewhere other than the loading row. Otherwise an empty list would never load anything. In getView, the loading row resets isStartFetching and calls fetchPostsOfGroup without checking for a request already in flight, so scrolling can send duplicates. I will skip the call when requestsPerformed already contains "fetchPostsForGroupID". This assumes fetchPostsOfGroup stores its request under exactly that key, which I need to confirm. It is also why the map has to be cleared on teardown, since a stale key would block every later fetch.

Tests should cover these cases. An unblock broadcast leaves isGroupMember unchanged, and join and block still behave as before. getCount is 0 with no posts and isFinalContents false, and 11 with 10 posts. Drawing the loading row twice while a fetch is pending sends only one request. After teardown the map is empty.